Several test classes repeat the same two steps to connect to a receiver by PIN: set the text of the PIN field on the connect page, then click the connect button. ConnectStartScreenTest has its own private helper for this. QuickShareTest, ScreenMirroringTest, MenuFeaturesTest and AVPlayTest each inline the same two lines. If the connect page's view IDs or its PIN flow change, every copy has to be fixed by hand. The tests should share one way of typing a PIN and tapping connect. Their behaviour should stay the same.

ConnectStartScreenTest has a private static `type(activity, pin)`. It sets `connect_pin_editText` and then calls `performClick` on `connect_button`. It is used twice: once for the deliberately wrong PIN, built with `PinCodeManager.generatePinCode` at the next port in `Receiver.PIN_PORTS`, and once for the good PIN when the scan branch is not taken. ConnectTest already has an instance helper, `connectByPin(String)`, that does exactly this, and the other test classes copy the same body inline. The duplication exists only because ConnectTest's helper is private and tied to its own `activity` field.

ConnectTest already owns the connect-page interactions, and the other tests already call its static `waitFor` and `newEventBus`. So I will make its helper public and static, taking the `Activity` as a parameter, rather than create a new utility class. ConnectTest then needs an `android.app.Activity` import, and its own call sites must pass `activity`. AVPlayTest is Kotlin, so it calls the helper as `ConnectTest.connectByPin(main, receiver.pin())`. That works because the helper is a plain Java static.

In this file I will delete `type` and call `ConnectTest.connectByPin` in both places. The `EditText` import becomes unused and goes. The same import cleanup applies in the other files where it is no longer referenced. The tests' behaviour stays the same: the wrong-PIN status check, the screenshot, and the wait on the grid all run unchanged. No new test is needed; the existing connect tests passing is the check.